BitmapHelp keeps its own copy of the per-type placeholder table (types 1–8) that DSBitmapHelp already applies. The two can drift apart, so a type could show different loading and failed images depending on which helper a screen uses. There should be one source for these placeholders.

Right now DSBitmapHelp's getBitmapUtils builds or reuses its shared instance. Inside the same method it runs through the type checks for 1–8, setting the loading and failed drawables, and then returns the instance. BitmapHelp extends DSBitmapHelp but cannot reach that mapping. So it carries its own PLACEHOLDERS array and applies it to sBitmapUtils, which is a second BitmapUtils instance. The duplication exists only because the placeholder logic is locked inside the factory method.

I'll pull the type-to-drawable branch out into a protected static configPlaceholder that takes the BitmapUtils, the Context and the type. getBitmapUtils then calls it before returning, so its behaviour stays the same. BitmapHelp calls it on sBitmapUtils and drops its array and the imports that go with it. A type outside 1–8 still leaves the last-set placeholder in place, in both paths. A test should check that each type from 1 to 8 sets the same drawable through either helper.